The adapter code for the more-apps list carries needless clutter. In getHeaderId, an if/else does identical work in both branches and even assigns the same value twice, and onCreateViewHolder keeps a throwaway local. Tidy this so the intent is obvious, with behaviour unchanged.

In MoreAppsAdapter, getHeaderId declares a long and branches on position==0. Both branches set it to the first character of getItem(position).getCategory(), and the else branch does so twice. The condition therefore changes nothing, and the header id is always that character widened to a long. onCreateViewHolder inflates more_apps_item, puts the new ModelViewHolder in a local, and returns it on the next line. I'll collapse getHeaderId to one return of the character and return the holder directly. RvAdapter's onCreateViewHolder has the same local-then-return pattern, so I'll tidy that too for consistency.

Behaviour must stay exactly the same. The char-to-long widening is implicit, so the header values match the old ones. A null or empty category would still throw as it does today, and I'm leaving that alone. A test worth keeping checks that getHeaderId returns the category's first character for both position 0 and later positions, so items whose categories start with the same letter share a header.